The agent account screen still extends the project's own fragment base class and uses its unclear lifecycle hooks and context helper, while the other screens, such as the call log and the client account tab, now use the standard AndroidX Fragment. The account screen should follow the standard Fragment lifecycle too: real view-creation, view-destruction and resume callbacks, and the standard way of reaching the host activity. Its behaviour should not change. That means the same row click handlers, the binding is released when the view goes away, and the user's picture is loaded on resume through the shared image loader.

Today AgentAccountFragment extends BaseFragment and reaches the activity through j0(). Its cleanup lives in P(), which sets U to true and nulls the binding. Its resume work lives in W(), which reads the locale preference, observes viewModel.getUser() with a ScreenCallback, sets U again, and loads the picture with a new SslImageLoader when the user has an image. onViewCreated takes no arguments, so it only overrides something BaseFragment declares. The names j0, P, W and U are unclear, and they tie this screen to a base class that neighbouring screens such as CallAgentFragment have stopped using.

I am switching the superclass to androidx.fragment.app.Fragment and mapping each hook to its standard counterpart. j0() becomes requireActivity() in onCreateView and in resume. P() becomes onDestroyView(), which calls super.onDestroyView() and then nulls binding. W() becomes onResume(), which calls super.onResume() first. onViewCreated takes the real (View, Bundle) signature; with the old no-argument form, @Override would not compile against Fragment. The U = true assignments go away because Fragment has no such field. As far as I can tell they were the old base class's way of noting that the lifecycle step ran, and calling super does that job now. I could keep BaseFragment and only rename its methods, but the other screens already dropped it, and the standard callbacks are what the framework really invokes.

Several dependencies move along with this. The picture load switches to the static ImageLoader.load, which the client AccountFragment also uses, in place of SslImageLoader. The language row uses ActionClickListener2 with the same argument 4. UserViewModel is now imported from app.action. The constant NONE is renamed to initialValue with the same value 0, so any references to NONE elsewhere need a look. The listeners and the callback that receive this fragment, ClickListener, ScreenClickListener, ButtonClickListener, DispatchClickListener, MainClickListener, ClickHandler and ScreenCallback, probably expect a particular fragment type in their constructors. I still need to check that they accept a plain Fragment or this class.

requireActivity() throws when the fragment is not attached. Both call sites run while it is attached, so that is fine. Binding is null after onDestroyView, as the comment there warns. The image branch in onResume runs only while a view exists. Anything that fires later, such as an observer callback, must not assume binding is set. The null check on getImage() and the direct getValue() read are kept as they are.

A test should drive the fragment through creation, resume and view destruction in a FragmentScenario. It should check that each row has its listener, with language wired to ActionClickListener2 using 4 and editAccountContainer wired to ClickListener using 0. It should check that onResume passes the user's image to ImageLoader.load only when getImage() is non-null, and that binding is null after onDestroyView.